On the "my devices" screen, pulling to refresh while the per-unit system lists are still loading can put systems under the wrong unit or crash with an index error. Other rough edges: the "load more" footer gets added again on every full page, the load-more spinner never stops once there are no more pages, and a failed unit request leaves the refresh or load-more indicator spinning with no feedback. Replies from an earlier load should be ignored, the footer should appear once, both indicators should always stop, and the user should see a "请求失败" message when the unit request fails.

Right now each unit's systems are fetched with their own SelectDevSysApi request, tagged with sysCount. getSystemData adds an empty placeholder to systems for each project and sends the request with the current sysCount as the tag. In onSuccess the reply goes into systems.set(tag, list). refresh(), and the onActivityResult path, reset sysCount to 0, and loadList clears systems when requestType is 1.

The trouble is timing. If the user refreshes before all system replies from the previous load have arrived, those late replies still carry tags from the old numbering. Since sysCount restarts at 0, a late reply with tag 3 can land in slot 3 of the new list and put systems under the wrong unit. If the new list is shorter, or has not been filled yet, systems.set throws. The tags are not unique across loads, so there is no way to tell a stale reply from a current one.

I could cancel in-flight requests on refresh, but I don't know whether HttpRequest supports that. Keeping the tags unique and never letting sysCount go back is simpler. I'll add a sysBase field that holds the tag of systems' slot 0. Every reset sets sysBase = sysCount instead of zeroing sysCount. onSuccess drops any reply with tag < sysBase and otherwise writes to tag - sysBase. Load-more pages keep appending with increasing tags, so page 2's slots line up after page 1's just as they do now. The authoritative place to move sysBase is loadList, right where systems is cleared. That is the point where slot 0 of the new list really starts. Setting it in refresh() as well means replies that come in between refresh and the list being cleared are dropped early. Those would only have written into a list that is about to be cleared anyway. I'll also reset count to 0 in loadList for a refresh so the counter matches the cleared lists. The comments on refresh, loadList and getSystemData describe the old reset-to-zero invariant, so they need rewriting.

The other problems are separate but on the same screen. When moreCount is 10, addFooterView runs again after every full page, so I'll only add the footer when getFooterViewsCount() is 0. In the load-more method, when no further page is requested, nothing finishes the load-more animation, so that branch needs to call finishLoadmore on the refresh layout. In onFailure for SelectProjectApi, only a log line runs today. I'll finish both the refresh and the load-more indicators and show "请求失败" through ToastUtils.

Edge cases: sysCount only grows, and in practice it stays far below int overflow. A reply for a load-more page started before a refresh gets a tag below the new sysBase and is dropped, which is right because its placeholder was cleared. A reply whose tag is at or above sysBase but past the current size can only come from requests sent after the reset, and each of those added its own placeholder first. The load-more method uses a field called refreshLayout while the rest of the code uses srlMyDevice. I should check that they are the same view.

A test should start a load, refresh before the system replies arrive, then deliver the old replies and confirm they are ignored with no exception. Then it should deliver the new replies and check that each lands under the right unit. It should also check that a second page's tags map to slots 10 and up, that the footer appears only once across several full pages, that the load-more indicator stops when no page is requested, and that a SelectProjectApi failure stops both indicators and shows the toast.